The selected-images list adapter is written against classes with unclear short names (a base class `x`, a diff callback `q_2.e_2` with methods `a` and `b`, a chained image-loading call through `b_2`, and `ViewLookup`). It does not fit the standard RecyclerView, view-binding and Glide APIs the rest of the app now uses. The compressor screen also needs to set the row click handler as `onImageClick` and pass in a plain list of image paths, and today it cannot. The adapter should build against the standard APIs and let the screen drive it that way. Rows should look and behave as before.

Right now `SelectedImagesAdapter` extends `x` and passes a `SelectedImageDiffCallback` to its super constructor. That callback extends `q_2.e_2` and overrides `a` and `b`. `onBindViewHolder` reads the row's path through `a.f.get(adapterPosition)`. It loads the preview with `com.bumptech.glide.b_2.f(ctx).i().E(item).a(requestOptions).D(previewImage)`, using `ImageOptions` with `CropTransform` and `CornerTransform`. Child views are found with `ViewLookup.findChildViewById`. None of these names say what they do, so the code is hard to trust. The compressor screen is moving to the ordinary androidx and Glide types, so the adapter has to speak the same API.

The fix is mostly renaming to the real types, keeping the behaviour the same. The base class becomes `ListAdapter` and the callback becomes `DiffUtil.ItemCallback`. `a` is the identity check and becomes `areItemsTheSame`. `b`, the hash comparison, becomes `areContentsTheSame`. I keep both bodies as they are: identity by `equals` on the path string, and contents by `hashCode`. Reading the item becomes `getItem(adapterPosition)` rather than reaching into the differ's list field. The lookups become `ViewBindings.findChildViewById`, and the chain that tracks `id` for the missing-view exception stays untouched. The preview becomes `Glide.with(ctx).asBitmap().load(item).apply(requestOptions).into(previewImage)`, with `RequestOptions` applying `CenterCrop` and `RoundedCorners(16)`. The old `CornerTransform()` took no argument, so I can't read a radius from it. I pick 16 and should check it against the design. The flip and rotation handling after the load stays as it is.

The screen is Kotlin and refers to `imagesAdapter.onImageClick`. I could rename the public `deleteListener` field, but other code probably writes to it directly. So I keep the field and add `getOnImageClick`/`setOnImageClick` that read and write it. Kotlin will see that pair as the `onImageClick` property.

For data I add `setImages(List<String>)`, which calls `submitList` with a new `ArrayList` copy. This copy matters. `ListAdapter` ignores a submission that is the same list instance it already holds. If the screen removes a path from its own list and hands the same list back, nothing would be diffed and the removed row would stay on screen. Copying on every call makes each submission a fresh list, so deletes show up.

There is a quirk with duplicates. Two identical paths are "the same item" under `equals`, so the diff may not tell them apart well. That is existing behaviour and I'm not changing it here. `AspectRatioAdapter` needs the same conversion: `ListAdapter`, `ViewBindings`, `getItem`, and an `onRatioClick` accessor pair plus a copying `setRatios`. The logger imports move from `logging` to the `analytics` package. That package's `LogLevel` and `Logger` should probably match what the call sites use, and that still needs a look.

Tests should cover three things. First, `setImages` followed by removing one path from the caller's list and calling `setImages` again should leave one fewer row. Second, setting `onImageClick` should be visible through `deleteListener`, and the other way round. Third, a bound row should show the path's preview along with its size and dimension text. I'd also check that the diff callback still treats equal path strings as the same item.